On the grid landing page, the non-scrollable product grid sits inside the screen's own vertically scrolling column, and showing it there does not work. A lazy grid cannot be measured with an unbounded height, so the grid cannot be laid out. The non-scrollable grid should render all of its cells (carousels, banners and product cards) in rows, using the same column count it uses today, whenever it has no height bound. Everywhere else, including scrollable grids and bounded containers, it should behave exactly as it does now.

Right now HorizontalProductCardComponent always emits a LazyVerticalGrid with GridCells.Fixed(ProductCardItemWrapper.noOfColumn). Its modifier is fillMaxSize plus the "lazy_vertical_grid_constraint" layoutId. It takes lazyGridState and sets userScrollEnabled from isScrollable. Each item builds one cell inline, and that cell can be a CarouselUiModel row, a banner, or a product card. With ProductCardType.NON_SCROLLABLE_GRID the grid only switches off its own scrolling. It still reports to its parent as a lazy layout. When the parent is a scrolling column, the height constraint is infinite, and a lazy grid cannot be measured with infinite height. That is the failure on the grid landing page.

My plan is to lift the per-index cell body out into a local composable lambda, cell(index). The grid and an eager layout can then share it without any copying. I wrap everything in BoxWithConstraints so I can read constraints.hasBoundedHeight. The fallback applies only when the type is NON_SCROLLABLE_GRID and the height is unbounded. In that case I build a Column of Rows by chunking productListResults.indices by noOfColumn. Each cell goes in a Box with weight(1f). A short last row is padded with weighted Spacers so its cells keep the same width as cells in full rows. In every other case the LazyVerticalGrid stays exactly as it is now, with its modifier, state and scroll flag unchanged.

I rejected giving the grid a fixed or computed height. That would mean measuring card heights up front, and it would still break when rows have uneven content. Putting the whole grid inside the lazy column's items is not an option either, because the parent screen is not lazy. Using the eager Column for every non-scrollable grid would give up lazy composition in bounded containers that work fine today, so I gate on both the type and the constraint. The eager path ignores lazyGridState, so the scrollToStart handling above does nothing there. That is acceptable because the path does not scroll on its own. noOfColumn must be positive for chunked to work, and it probably already is, but that needs checking.

A test should compose a NON_SCROLLABLE_GRID inside a verticalScroll column and assert that every item is displayed. It should also check that a list whose size does not divide evenly by the column count keeps equal cell widths. A third test should confirm that a bounded or scrollable grid still produces the node tagged lazy_vertical_grid_constraint.